The shared logging and analytics helpers have names that do not say what they do, and calls are spread across different classes. The tracker's screen-tracking method is called before every event although it only sets the tracker up. Debug and exception logging use verbose, uneven names. One analytics event goes through a navigation utility, and one error call is misleadingly named. Payment and offers code still uses single-letter preference and flag accessors. I want names that match behaviour, with analytics owned by the tracker, so the fuel finder and other screens read clearly and behave exactly as before.

The fuel finder fragment leans on three helpers. Logger2 provides logDebug for trace messages such as "Place found", "checkPermission()" and the cluster click handlers. It also has two overloads of logException, one taking a tag and a throwable, the other a tag, a message and a throwable. AnalyticsTracker is used in a fixed pattern: construct one, call trackScreen with a context, then often construct a fresh tracker and call logPostcodeSearch, logStationSelection, logListView, logDirections, logPremiumFilter, logStationLocation or trackEvent. The station-list builder sends its "Mobile_pay_not_supported" event through NavigationUtils.logEvent, which is the only reason this file imports NavigationUtils.

The names are the problem. trackScreen is never passed a screen name, only a context, and wherever a real event call follows it, it comes first, so it is really a setup step. Calling it trackScreen makes every call site look like it records a screen view. logDebug and logException are also longer than they need to be next to the other level names. An analytics event sent through a navigation utility puts analytics logic in the wrong place. Other screens show the same drift: trackError holds API failure codes, buildBearerToken only formats the header value, and the payment screen still reads PreferenceStore.a(this).c(...) and an AppConstants.j flag.

I am going with a straight rename that keeps behaviour. The tracker's setup becomes init, the error call becomes logApiError, Logger2's debug and error entry points become log and logError, the mobile-pay event moves to a static AnalyticsTracker.logEvent, the bearer helper becomes formatAuthToken, and the cryptic accessors get descriptive names such as getInstance, getBoolean, setTouchIdEnabled and creditCardAllowed. I could instead add new names and keep the old ones as deprecated forwarders. That would let old and new spellings live side by side and keep the confusion, so I am replacing the names outright and updating every caller. For the same reason I am leaving the order of calls and the arguments at each site untouched. The rename alone should change nothing at runtime.

Overloads need care. logError has to keep both the (tag, throwable) and (tag, message, throwable) forms, because the fragment uses both, including nested catch blocks that log a second exception. The offers screen calls logMessage with an explicit Object cast, so log probably needs an Object-accepting overload, or that cast will bind badly. I still need to check that no caller depends on overload resolution that changes once logDebug and logMessage merge into one name. NavigationUtils.logEvent moving to the tracker means the import goes away here. I need to check whether any other class still calls it before deciding whether NavigationUtils keeps it.

Beyond this fragment, every class that calls trackScreen, trackError, logDebug, logException, logMessage, buildBearerToken or the single-letter PreferenceStore and AppConstants members has to move at the same time, or the build breaks. A project-wide search for each old name should find nothing once I am done. Reflection or string-based lookups of these names are unlikely, but I will check for them.

A test should pin down behaviour, not names. The "Mobile_pay_not_supported" event must still fire once per station row with the same siteID and sitename bundle, whatever the station's mobile-pay flag. The postcode, station selection, list view, directions, premium filter and location events must still be gated by the UK or Germany check and carry the same values. The API error events must still send an empty code on failure callbacks and the HTTP code otherwise. Exceptions caught in the cluster item click path must still reach the error logger and not escape.